The review game's door hints still go through the static ActionHelper. The other scene and review worlds are moving to a per-world helper for enabled checks and hint display, and this world needs to do the same. Hint behaviour should stay unchanged.

Right now autoPlay spins on ActionHelper.isEnabled() every 50 ms. Once it is enabled, each loop checks the flag again and picks a door. With probability 0.2 it picks a random door from doors; otherwise it picks the door at the last entry of currentPath. It then posts highlightEntity to Plugins.threadExecutor, and highlightEntity calls ActionHelper.showHint. The neighbouring worlds (ZScene24, WScene10, RScene2, ReviewGame272, ReviewGame103, OScene6) are switching these same calls to world3. Leaving this one on the static helper would split hint state between two sources, so it has to follow.

I'll swap only the receiver to world3 for isEnabled and showHint, and update the comment that names ActionHelper. The polling interval, the 20% split, and posting through the executor stay as they are. I still need to confirm that world3 is reachable from this inner class and is set before autoPlay's thread starts. A test should pin down that no hint fires before world3 reports enabled, and that showHint goes to world3 with the chosen door.